Several Hilt-injected fragments, including the private outgoing voice call preview, rely on bytecode transformation to swap in their generated base class. We want every annotated fragment to declare its Hilt base class explicitly, so injection keeps working without depending on that Gradle plugin rewriting.

Right now PrivateOutgoingVoiceCallPreviewFragment carries a bare @AndroidEntryPoint and extends PrivateOutgoingCallPreviewFragment with its binding type directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated Hilt_ class is never in the hierarchy, and Hilt's processor rejects the bare annotation at compile time. The explicit form fixes this. I pass PrivateOutgoingCallPreviewFragment::class as the annotation value and extend Hilt_PrivateOutgoingVoiceCallPreviewFragment instead.

One edge case is that the parent is generic. The generated Hilt_ class should probably carry the same type parameter, so I keep FragmentPrivateOutgoingVoiceCallPreviewBinding on it. The same approach appears for other generic bases, such as PkTypeSelectionFragment over BaseBottomDialogFragment. The args, view model and call logic in the fragment stay as they are. The same conversion has to go across every other @AndroidEntryPoint fragment, adding imports for the base class where it's missing. A build plus an instrumented test should confirm that the preview screen still gets its injected dependencies and args.